The u-blox GPS code builds its UBX frames from bare numeric literals: sync bytes, class numbers and message IDs. Some are hex, some decimal, and one sync byte is written as the character 'b'. The same values are repeated in the Gps class and in each aiding packet class, which makes it hard to check which message a frame requests, or to spot a wrong ID. I want every UBX sync byte, class and message ID in these builders to use a single shared, readable name. The bytes sent to the receiver must stay exactly the same.

In initGps the module is found and configured through PacketCfgMsg calls with raw arguments. First it requests class 1, id 0x02 (NAV-POSLLH) at low baud and again after switching to HIGH_BAUDRATE. Then it enables 1/0x03, 1/0x04, 1/0x06, 1/0x12, 1/0x30, 10/0x09 and 2/0x20, and only the trailing comments say what each one is. The CFG-PRT builder writes 0xb5, 'b', 0x06, 0x00 by hand. PacketCfgMsg itself already uses CLASS_CFG but follows it with a bare 0x01. The AID-DATA poll uses CLASS_AID and AID_DATA but still writes the sync pair as 0xb5 and 'b'. The aiding packet classes PacketAidHui, PacketAidIni, PacketAidEph and PacketAidAlm each write 0xb5, 0x62, 0x0b and their own ID (2, 1, 49, 0x30) as literals too.

The trouble is purely readability and drift. The same sync pair is written two ways, 'b' in one place and 0x62 in another. The MON class appears as decimal 10 and RXM as 2. The only way to check a frame is against the protocol manual. A wrong ID would look exactly like a right one.

My plan is to give each byte a named constant and use it at every site. For the sync pair I will use SYNC1 and SYNC2. For classes I will use ClassIds_NAV, ClassIds_MON, ClassIds_RXM and ClassIds_CFG. For message IDs I will use NavMessageIds_POSLLH, STATUS, DOP, SOL, VELNED and SVINFO, plus MonMessageIds_HW, RxmMessageIds_SVSI, CfgMessageIds_PRT and CfgMessageIds_MSG. The aiding IDs AID_HUI, AID_INI, AID_EPH and AID_ALM will sit next to the existing AID_DATA. The packet classes refer to Gps.SYNC1, Gps.CLASS_AID and so on, so these constants have to be reachable from the rest of the package, not private. They have to be typed as byte so ByteBuffer.put and PacketCfgMsg accept them without casts. I could have added a small frame-header helper that writes all four leading bytes at once. But the builders allocate different buffer sizes and write their length fields differently, so I am keeping the layout as it is and only swapping literals for names. That keeps the change mechanical and easy to review. I will leave the existing CLASS_CFG use in PacketCfgMsg alone. It means the same value as the new CFG class name, which is a bit untidy, but it is correct.

The main risk is getting a value wrong, because the change is only safe if every byte is unchanged. 'b' is 0x62, so SYNC2 keeps both spellings identical. MON must be 0x0A to match the decimal 10, and RXM must be 0x02. SVINFO is 0x30 in the NAV class, and that is the same number as AID_ALM in the AID class. So IDs have to be grouped by class, and a value must never be reused across classes because the number happens to match. AID_EPH must be 49, which is 0x31, not 0x49. The low-baud and high-baud POSLLH requests must resolve to the same constants. The existing comments, including the "NAV_POSLLG" log text, can stay. Only the arguments change.

Besides this file, I also need to update the four aiding packet classes so they use the shared names. I should also search the rest of the project for other places that still write 0xb5/0x62 or raw class numbers, for example wherever incoming packets are parsed by class and ID. I would like those to use the same names, but I need to check them before touching anything.

A test should build each frame and compare it byte for byte with the literal sequence it produced before. That means the CFG-MSG frames for every enabled message, the 28-byte CFG-PRT frame, the 8-byte AID-DATA poll, and the headers of the four aiding packets. Any mismatch in class or ID would then show up immediately. Checksums should come out unchanged as well.